The shared number helpers behind the weight screens (rounding, trimming trailing zeros, kilograms to pounds) sit in an object with a one-letter-style name, and its functions are called things like x, y and O. Reading the weight mapper, you cannot tell what a value goes through without opening the helper, and the mapper's own comments repeat those cryptic names. I want the helper object and its functions to have names that say what they do, with every caller updated. The displayed numbers must stay exactly the same.

Today WeightDataMapper builds the detail rows for both the regular and the pro weight data. Almost every row value has the form t0_2.y(t0_2.x(2, value)). For weight, muscle mass and bone mass, the value first goes through t0_2.O(...).toFloat() whenever regionalConfiguration.centimetersText is not exactly "cm". From the helper object, x rounds half up to a given number of decimals and returns a Float. y removes useless trailing zeros, with one overload for String? and one for Number?. O multiplies kilograms by 2.20462. None of that can be read at the call site. The KDoc and the inline comment in the mapper also refer to t0_2.O, t0_2.x and t0_2.y, so the documentation is no clearer than the code.

The problem is naming, not behaviour. I plan to rename the object to AppHelpers and give its members descriptive names: roundHalfUp, trimTrailingZeros and kilogramsToPounds for the three used here. The siblings get the same treatment: formatDecimals, centimetersToFeet, buttonTextStyle and PrimaryButton. The object's own KDoc should describe what it holds instead of how it came to be grouped. It stays in the androidx.fragment.app package so that only the simple names change in imports. Moving it to another package is a larger, separate step.

I considered keeping the old names as deprecated forwarders or a typealias so callers could migrate gradually. All callers live in this project, so one coordinated rename is simpler and leaves no second spelling behind. I also considered pulling the repeated "convert if not cm, round, trim" expression into a private function in the mapper. It would shorten the file, but this change should stay mechanical so that reviewing it only means checking that each call maps one-to-one. The argument order of roundHalfUp (decimals first, then value) stays the same for the same reason.

Overload resolution needs care. roundHalfUp returns Float, so trimTrailingZeros resolves to the Number? overload, as y did before. Renaming both y overloads to the same new name keeps that. The .toFloat() after each pounds conversion stays, so the rounding input type does not change. The condition is also kept character for character: a case-sensitive equality against "cm" on centimetersText in the mapper, and the negated form in the summary item and in the body-part mass helper. Whether that check should read the length label at all is a separate question that still needs a look. This change must not alter the results either way.

Every other importer has to move with it. That includes WeightSummaryItem, the private mass helper next to the muscle label functions, the tooltip labels in HistoricalExerciseViewModel, HealthBlockContent's header text and WeightProDetailScreen. Those use one decimal, or two in the tooltip. There are probably more callers of the button, formatting and feet helpers elsewhere, so I'll search the whole project for t0_2 rather than trust the list I know about. The comments in the mapper need rewriting with the new names too.

A test should pin down the output of both mapper functions for a fixed input. With centimetersText "cm", weight, muscle and bone mass should pass through unconverted. With any other label, including "CM", they should be converted to pounds. Values like 12.50 should come out as "12.5" and 3.00 as "3", and half-up rounding should hold at two decimals. Comparing those strings before and after the rename shows nothing moved.